The file picker launch in FileSelector configures the picker with hardcoded intent-extra strings and a bare 0 for the mode. A typo or library rename would silently break the options. The picker should keep its current behavior while its configuration stays tied to the picker library's own definitions.

Right now FileSelector builds an Intent for FilePickerActivity and sets options with string literals: "android.intent.extra.ALLOW_MULTIPLE" for multiple selection, "nononsense.intent.ALLOW_CREATE_DIR" set to false, "nononsense.intent.MODE" set to 0, and "nononsense.intent.START_PATH" pointing at the external storage root. The picker only honors these if every string matches its keys exactly, and nothing checks that at compile time. The 0 says nothing about which mode it selects beyond the comment about picking files only.

I'll switch to the activity's own constants: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_FILE, and EXTRA_START_PATH. I still need to confirm that those constants exist on FilePickerActivity or its parent with the same values, and that MODE_FILE is 0. If so, behavior is unchanged, and I could keep a local copy of the keys but that would just move the duplication. The values passed stay as they are: the multiple flag, false, and the storage path. A test should check that the launched Intent carries the expected extras and that the picker opens in file mode with create-dir off.